In DownloadSaveImg, the static field that holds the remote image URL is named `filePath`. That name suggests a local path on disk, which misleads anyone reading the download-and-save code. The field should be renamed so it clearly describes a network image URL. Behaviour should stay the same.

The static `filePath` field is set from the `url` argument in `downloadImg`. `saveFileRunnable` reads it and passes it to `new URL(...).openStream()` when it is not empty. So it always holds a remote address, never a location on disk. The name is confusing because the class does write a file to disk later, and a reader could easily mix up the source URL with the save destination. Renaming it to `imageUrl` fixes that. The existing comment "图片地址" still fits the new name.

This is a pure rename, so the `TextUtils.isEmpty` guard and the fallback of saving the previous `mBitmap` behave exactly as before. The field is private, so I expect the only uses to be the declaration, the check and stream open in the runnable, and the assignment in `downloadImg`. Still, I will search the class for any other `filePath` reference, for example inside `saveFile`, before calling it done. No new behaviour needs a test. A manual save of a network image should still work.